Callbacks receive read errors in several forms: the Firebase DatabaseError itself, the realtimedb and app.database wrappers, and the va types. Today there is no single helper that logs any of these after the usual not-null check on the parameter, or that builds the "read failed" message. Each listener therefore improvises. I want one place in ValueMappers that callbacks can rely on for all of these error forms.

ValueMappers already has a logError that calls toException() directly on the error it is given. That only fits callers holding a type with that method. The wrapper types reach the underlying exception differently. realtimedb.DatabaseError and app.database.ReadError expose it through `source`, and va.d_2 exposes it through `error`. A single Object-typed method would need casts and instanceof checks, so I prefer one overload per type. Each overload runs Intrinsics.checkNotNullParameter with the caller's parameter name, then logs the unwrapped exception with Log.e. Cancellation logging for va.d_2 and va.DatabaseError already lives in app.util.LogHelpers, so I forward to it rather than duplicating it. I also add a messageBuilder that forwards to newMessageBuilder. That lets SnapshotListener drop MessageHelper.checkedBuilder and import ValueMappers in its place.

Having many overloads means a bare null literal at a call site would be ambiguous. Callers pass typed variables, so this should not arise in practice. Other callers of MessageHelper probably still need a look. Tests should check that each logError overload passes the correctly unwrapped exception to Log.e. A null argument should fail with the given parameter name. SnapshotListener's message should still start with "The read failed: ", with p0.a after it.